The barrage card fragments and several activities still reach their Android context through the old member names, mContext in fragments and mContext or mActivity in activities. The shared base classes are moving to one consistent naming for the context each screen holds, so subclasses that use the old names will stop compiling. The Chinese word card fragment has to build against the updated base fragment, with its typefaces, adapters and list layout managers getting the same context as before, and no visible change.

In BarrageCardCnFragment the single-character and phrase branches set the Kaiti typeface with TypefaceHelper.getKaitiTypeface(mContext). The binding step builds BarrageCardCnAdapter and two LinearLayoutManagers from mContext, one for mRvLivediaDsp and one for mRvLivediaAllwordCn. Each of these uses reads the context field inherited from BaseFragment. That field is probably being renamed to context as part of a wider cleanup. The sibling fragments, BarrageCardEnFragment and BarrageStoryFragment, make the same switch, and the activities move from mContext or mActivity to activity.

The fix is a plain rename at each use site. I could keep a local alias, or add a deprecated getter in the base class so that old call sites keep compiling, but that would leave two names for one thing, which is the inconsistency the cleanup is removing. Swapping the identifier keeps behaviour the same, as long as the renamed base field holds the same object the old one did. The value is already set when these lines run, so nothing about timing changes. I still need to check that no other reference to mContext is left elsewhere in this fragment, for example in click handlers or the show methods that refill displayItems. Any leftover reference would break the build, which makes it easy to find. NowClassInfoActivity's initData becoming initView2 is part of the same base-class rework, but it does not affect this fragment.

There is no new logic to test. The real checks are that the module compiles, and that opening a character card and a phrase card still shows the Kaiti font, the definition list and the all-words list as before.